On a product page, when a signed-in user's wishlist already holds the product, tapping the wishlist heart should remove it. Instead it can act as if the product were not wishlisted and send an add, so the item stays in the store wishlist while the heart shows it as gone. The heart, the wishlist icon and the tap action should all follow the same wishlisted state, so that one tap removes the product both locally and in the store profile.

The product detail fragment has two flags for the same fact: `inWishlist` and `isProductInWishlist`. When the product loads, the fragment sets both from `getWishListModels` using the parent id or the product id. After that they are kept apart. The heart click handler in the fragment, `ClickHandler` and `SetFlagLambda` read and write only `inWishlist`. `isProductInWishlist` is probably read or set by other code, so the two can drift. If any path updates only `isProductInWishlist`, the next tap can read a stale `inWishlist` of false and add the product instead of removing it. Copying one flag into the other at more points would keep the drift possible, so I drop `inWishlist` and make `isProductInWishlist` the single source of truth.

The load handler assigns `isProductInWishlist` directly and passes it to `updateHeartIcon` and `updateWishlistIcon`. The toggle keeps its current behaviour: the heart flips right away and the flag changes only inside the add or remove callback. I update the comment to name the remaining flag. `ClickHandler` and `SetFlagLambda` must switch to `isProductInWishlist`, and I still need to check that it is visible to them. A test should sign a user in whose wishlist holds product 103, open that product and tap `clWishlist`. It should then wait until "103" is gone from the local wishlist and check that the store profile's `ams_wishlist` is empty.